Many Robolectric tests repeat the same two steps to check which activity a tap launched: wait until the activity records a started intent, then fetch that intent. The duplication is noisy and inconsistent, since some calls carry a failure message and others don't. Tests should read as a single clear step.

Right now, in IntroduceDialogActivityTest and many other tests, each navigation check calls Screens.idleUntil with a lambda that polls shadowOf(activity).peekNextStartedActivity() != null. The test then calls shadowOf(activity).getNextStartedActivity() to pull the Intent, and many files import Shadows.shadowOf just for this. A few callers pass a custom message to idleUntil, such as "the comments did not open", while most pass none. The wait-and-take logic belongs in the Screens helper, so I will give it a single method that takes the activity, idles until a started intent is present, and returns it.

I will not add a generic peek-then-get wrapper, because every caller consumes the intent right away. Keeping the per-call messages is not worth the extra parameter. A shared default message that names the activity is probably enough, though that is worth checking.

Once the calls are replaced, each file that no longer uses shadowOf should drop the import. The remaining tests already assert the uid extra and component class, so they keep covering this behaviour.